The plotter state code sets range and scale-type modes, and branches on render-data event types, using bare integers such as 1, 2, 3 and 4. A reader cannot tell from the call site that 1 means automatic and 2 means fixed, or which event each case handles. That makes the code hard to review and easy to break if a value ever changes. The map viewer state has the same problem. I'd like every one of these places to use readable, named values. The behaviour must stay exactly as it is today.

Right now PlotterState calls setXRangeMode, setYRangeMode, setXScaleTypeMode and setYScaleTypeMode with literal 1 or 2. It uses 1 in autoRanges, autoRangeX, autoRangeY, the reset when the last plot is removed, and the branch just before autoRanges. It uses 2 wherever a range or scale type is set explicitly: zooms, the setters, the restore from saved parameters, and after computeScales settles the scale types. The comments make the meaning plain. "the mode autoRanges sets" is 1, and "fixed and no longer auto" goes with 2. So 1 is auto and 2 is fixed. The event handlers switch on e.getType() with case 1, case 2/3 and case 3/4. Nothing at those sites says which events they are.

There is no functional bug here, only a readability and fragility problem. The same numeral means different things in different switches: 3 is a layer removal in onRenderDataLayeredEvent but a data-parameters change in onRenderDataLayerEvent. If any of those codes were ever renumbered, these sites would quietly go wrong. The fix is to reference names owned by the classes that define the values: PlotterScales.AUTO and PlotterScales.FIXED for the modes, and the event classes' own type names. RenderDataEvent.MANUAL_TITLE_CHANGED maps to 1. RenderDataLayeredEvent.LAYER_ADDED and LAYER_REMOVED map to 2 and 3. RenderDataLayerEvent.DATA_PARAMETERS_CHANGED and RENDER_PROPERTY_CHANGED map to 3 and 4.

I could define private constants inside PlotterState. I prefer the owning classes because the meaning belongs to PlotterScales and to the event types, not to this consumer. MapViewerState also needs the same values, and a local copy would just be a second place to keep in sync. For the same reason an enum refactor of the mode setters is too broad for now. It would change the PlotterScales API and every caller for no behavioural gain. One constraint matters: the switch cases require compile-time constants, so the event type names must be static final ints. Each must hold exactly the number it replaces, and I need to check each definition against the literal. A mismatch would silently change which events are forwarded through fireRenderDataChanged.

Edge cases are mostly about keeping every value identical. The reset after the last plot is removed must still put all four modes back to auto. The sequence in which scale types go to auto before autoRanges must stay intact. The comment in onRenderDataEvent still says "Only type 1 is passed on". That reads oddly next to a named case and probably deserves a look, though its meaning stays correct.

Other code has to move too. MapViewerState uses the same literals for its mapScales modes and for RenderDataEvent, so it should switch to MapScales.AUTO, MapScales.FIXED and the event name in the same pass. MapScales needs those names to exist with matching values. Other viewers or event consumers probably use the same literals as well, and they still need a search.

Tests should pin down that behaviour is unchanged. After autoRanges, the X and Y range modes report auto. After an explicit range or scale-type change they report fixed. Removing the last plot resets all four modes to auto. On the event side, the title-change event, the layer added and removed events, and the layer parameter and render-property events each trigger fireRenderDataChanged, and other types do not. A small check that the named values still equal their old numbers would also catch accidental renumbering.